The schedule-insert callback in the main web page activity never reaches the web page. When it does run, titles with quotes or apostrophes break the JavaScript call. The JS bridge's ban-data getter returns the literal text "null" when nothing is set. WebView remote debugging is also switched on in every build, not just development builds. I want schedule events delivered reliably for any title, an empty string when there is no ban data, and WebView debugging limited to debuggable builds.

In the result handler, the branch chain checks `TextUtils.equals("action_insert_schedule", context)` with an empty body before the real `TextUtils.equals(context, "action_insert_schedule")` branch. Both compare the same two strings, so the empty one always matches first and the scheduling code is dead. Deleting the empty branch is the right fix. Merging the two would leave the same code with an extra branch. Once the real branch runs, it builds `javascript:insertSchedule('$json')`. Any single quote in the Gson output, for example an apostrophe in the title, ends the JS string literal, and backslashes or line breaks can also break it. I'll pass `JSONObject.quote(json)`, which gives a properly escaped, double-quoted JS string literal, so the page still gets a string argument as before. `JSONObject` is probably imported already for other code, but I need to check that, since no new import is planned for it.

In the bridge, `mBanUniversalData.toString()` on a nullable value, or on a null activity reference, produces "null". The page would then treat that as real data. Using `?: ""` returns an empty string instead, which matches the `TextUtils.isEmpty` check used for the close button.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`, which needs that import. Tests should cover: a schedule result reaching `insertSchedule` with a title containing `'`, `"` and `\`; the getter returning "" when the data or the activity is null; and debugging staying off in a release build.